The message manager no longer fits the current client facade and listener interface. It still calls the older accessors for the current user, the user config, main-thread dispatch and text encoding, and it still calls the older MessageListener2 callback names. It should work against the current TransferClient and MessageListener2 with no change in behaviour. Group summaries still get the sender's nickname prefix, mentions still trigger sound and vibration, listeners are still called on the main thread, and outgoing text is still encoded. Until then this part of the transfer layer does not build.

MessageManager reaches through TransferClient.getInstance() for several things. It gets the current user's identity to decide whether a message came from someone else and whether the user is named in a message's touser list. It gets the user config to check canVoice and related reminder flags. It uses a main-thread runner to deliver listener callbacks, and a text encoder to replace a text body's content before sending. Its listener calls use onMessages, onStateChanged, onProgress and onPlayStateChanged. The facade and MessageListener2 have probably been reshaped together: the related call and setting sync code now use getUsername, getServerAddress, getCurrentAccount and getSettingManager. So every call site here that uses an old name needs updating.

I am treating this as a rename and nothing more. The identity checks become getUsername(). The config lookups in the reminder and mention branches go through getSettingManager().getUserConfig(). The four notify helpers dispatch with post(...). Their callbacks become onMessagesLoaded, onMessageUpdated, onMessageProgress and onMessageResult. The text body is filled from getNetworkManager().maskText(origiTxt). I could keep thin wrappers under the old names on TransferClient, but that leaves two ways to reach the same thing. The other callers are already moving to the new names, so MessageManager should match them.

The risk is that some new name means something slightly different from the old one. First, getUsername() must return the same value that message fid, sender and touser entries carry. If it returns a display or login name where these fields hold an id, every message would look foreign: my own group messages would get a nickname prefix, and mentions would stop matching. The CallManager code compares the same value with user.getId(), which suggests it is still the id, but I still need to check that. Second, post must run on the main thread, because the helper comments promise main-thread delivery and the listeners are UI code. Third, maskText must produce exactly what the old encoder produced. The saved copy and the listeners keep the encoded text, and the receiving side has to decode it.

The listener mapping needs care. onMessageResult for the playback change is an unclear name for a playing or not-playing flag. I need to confirm that its parameters are (HxMessage, boolean) and that implementers treat it as playback state rather than a send result. The synchronized (listeners) block around each iteration stays as it is. So does handing over the list uncopied.

The conditions around these calls do not change. The nickname prefix is added only when the sender is not the current user and the target is a group. Group reminders still depend on canRemind. Being named in touser still sets the flags even when the group cannot remind. The summary code that compares getSender() appears in more than one place in the file, and each copy needs the same identity fix so they stay consistent. Every MessageListener2 implementer elsewhere in the project also has to adopt the new method names, or the build breaks there too.

Tests should cover these points. A group message from another member gets the nickname prefix with the full-width colon, and one from the current user does not. A message whose touser contains the current user's identity sets the voice flag when canVoice is true. Each notify helper calls the matching new callback on the main thread with the same message and value. A sent text body holds the same encoded string as before for a fixed input.